The app-driving test host cannot carry the manager and time-card flows from start to finish. Restarting the stub server mid-run puts it on a new port, but the app still talks to the old one. Taps made in quick succession are sometimes dropped by the app's double-tap guard, even though the host means to wait like a person would. Scripts also have no way to scroll a list to its end or to set a time in an open time picker. Scripts should gain "scroll <list>" and "time HH:MM" steps, so these jobs can be tested end to end.

Right now `startServer` stops any previous `StubServer` and starts a new one with port 0, so each restart gets whatever free port the system hands out. That works for the first start. A restart is different: the app keeps its discovery client for as long as the process lives, so it keeps calling the old port and never reaches the new server. The simplest fix is to capture `server.getPort()` before stopping and pass that port to `StubServer.start`. On the first start `server` is null, so port 0 is still used. I read the port before calling `stop`, and that order matters. The trust-store properties are set the same way afterwards.

In `tap`, the host currently calls `idleFor(Duration.ofSeconds(1))` on the main looper, on the assumption that the app ignores a second tap within 500 ms. That advances Robolectric's scheduler clock, not wall time. `SafeClickListener` probably stamps `_lastClickTime` from `System.currentTimeMillis`, which idling does not move, so back-to-back taps can still land inside its window and get dropped. Idling also runs every delayed task due within the second, which can shift app state between steps. I want to ask the guard itself how long to wait. I read its static `_lastClickTime` and `_safeDuration` by reflection and sleep in real time until one millisecond past the window, or not at all if it has already passed. Reflection ties the host to two private field names, but it follows whatever window the app actually uses and stops relying on a hard-coded 500 ms figure.

Changing a simulated wait into a real sleep has a catch: if `_lastClickTime` were stamped from some other clock, the computed wait could be wrong. That still needs a look in `SafeClickListener`. In the usual case the wait is at most one millisecond more than the window length, so runs stay short.

The new flows need two more person-like actions. `scrollToEnd` finds the view as an `AbsListView`, selects the last position and settles. That is enough to make the list's footer or load-more behaviour run. `time` searches each open dialog's decor view for a `TimePicker` and sets hour and minute. If no dialog holds one, it throws "no time picker is open"; otherwise the script then taps OK as a person would. Where there are several dialogs, the picker found last wins. `AppRunner` needs matching "scroll" and "time HH:MM" cases, and its unknown-step message has to list them.

The new manager and time-card test should pin down several things. Taps in a row are all handled. A server restart keeps the app connected. The list shows every row after scrolling, not counting the footer. Times chosen in the picker reach the server's time card and time records for the technician.